Messages sent to a wearable message runnable from other threads while its looper thread is still starting up can be lost or left in the queue, never delivered. Every message a caller sends should reach the handler, even during startup.

Caller threads call sendMessage on WearableMessageRunnable. When mHandler is still null, the message goes into mMessageQueue. On the looper thread, run() then drains that queue through sendMessage before it blocks in the loop. There are two problems. First, mHandler is a plain field, so a caller thread may never see the handler the looper thread assigned. Second, the null check followed by the enqueue is a check-then-act. A caller can read null and then enqueue after the looper thread has already emptied the queue. That message probably stays stranded for good. A thread-safe queue alone does not close this gap.

I'll make mHandler volatile so its assignment is visible across threads. I'll make sendMessage synchronized and run the drain loop inside a synchronized block on the same object. That way the drain and any enqueue cannot interleave. Making the field volatile on its own would not fix the interleaving. The lock is reentrant, so the drain can still call sendMessage. Handler posting returns quickly, so holding the lock costs little. The drain only closes the gap if mHandler is assigned before it runs, and I still need to confirm that ordering in run(). A test should have many threads send messages while the runnable starts, then check that each message is delivered exactly once.